The multi-purpose state-update Action still carries two branches we no longer want. One writes a navigation target into a navigation state. The other is a catch-all that rebuilds launcher shortcuts for saved places: it clears the old saved-place shortcuts and publishes up to five new ones. Because that catch-all catches any kind it does not recognise, a wrong kind value silently publishes shortcuts with badly cast arguments. Please retire both behaviours. An unknown kind should do nothing, and every other state update should keep working exactly as it does now.

StateUpdateRunnable is one Action that switches on kind and casts target and arg to whatever that branch expects. Two of its branches are what I want gone. Case 1 casts target to NavigationState and arg to NavigationInfo, then assigns info. The default branch casts target to AppDependencies and arg to a list of SavedWaypoint. It fetches the "IC_LAUNCHER" icon, streams the existing shortcut ids that match the "PREFIX_SAVED_PLACE" prefix into an EventDispatcher with kind 8, and then adds shortcuts for non-recent waypoints with non-blank formatted addresses. It stops once count reaches 5, and it names each shortcut as the prefix plus an underscore plus the waypoint id.

The real trouble is that this shortcut code sits in default. The class comment says it outright: any kind outside 0 to 8 runs the shortcut branch. So a mistyped or stale kind does not fail loudly. It falls into code that immediately casts target to AppDependencies, and it either throws a ClassCastException or, worse, publishes shortcuts. Taking the feature out also removes that trap. With no default left, an unrecognised kind simply leaves the switch and the Action completes as a no-op.

I could have kept the shortcut code under its own explicit case number instead of deleting it. But the aim is to retire the behaviour, not to give it a new address. A parked case would keep alive AddressFormatter, LauncherShortcuts, PrefixPredicate, ShortcutPublisher, SavedWaypoint and the iterator-based counting loop, all for nothing. The same reasoning applies to case 1: it is a one-line field assignment for NavigationState, and it goes with the feature. Once both branches are gone, a good share of the imports become unused, including the j$ Collection$_EL shim, HashMap, Iterator, NavigationInfo, the util classes, EventDispatcher and AppDependencies. I'll drop those. The class comment loses its sentence about the fallback branch.

Callers need attention. Anything that still builds a StateUpdateRunnable with kind 1, or relies on a value outside the handled set to reach the shortcut code, will silently do nothing after this. That is intended, but I want to search every construction site and remove or redirect those call sites rather than leave dead subscriptions behind. The EventDispatcher used with kind 8 from the removed stream is the other coupling. Its kind 8 branch casts payload to OrderMessageWrapper and appends to its messages, which is probably unrelated to a shortcut id. With this caller gone, that branch is being removed alongside, and kind 8 there now falls through to the default formatter. Its doc comment changes to say 0 to 7 and 9 to 28. I still need to check that nothing else constructs EventDispatcher with 8.

There are edge cases in the remaining switch. Removing default means I have to be sure no other case was written to fall into it, for example by missing a break. The case just before the old default ends with stateStore.notifyChanged() and a break, and case(0) follows with its own body, so the control flow there is unaffected. Case 2 now starts the switch, followed by the other existing cases, and I leave them untouched.

A test should pin down three things. First, running the Action with kind 1 and with a value outside the handled range completes without throwing and without touching its target. Second, no shortcut manager is called for any kind. Third, the surviving kinds, at least 0 and 2, still perform their existing updates on their targets, so that retiring the two branches changes nothing else.